CumulativeStatisticMapper declares its types with opaque short names (fr.k_2, dr.u_2, and a static factory r) that stand for RxJava's Function and Single. Readers have to guess what they mean. The mapper should name the RxJava 3 types directly, keeping the same behaviour, so the statistics pipeline can be read and maintained.

The mapper implements fr.k_2 and returns dr.u_2 of a pair of the overall statistic and the daily statistics. When driverTrips is 0L it wraps that pair with an empty list through dr.u_2.r. Otherwise it calls driveService.getDailyStatistics and maps the result through PairWithStatistic. Judging by how these are used, fr.k_2 is io.reactivex.rxjava3.functions.Function, dr.u_2 is io.reactivex.rxjava3.core.Single, and r is Single.just. I will write those fully qualified names, to match the style of the neighbouring classes PairWithStatistic and ScoreAndContactMapper.

The .s(...) call on the getDailyStatistics result is probably Single.map. I will leave it as it is for now, because its return type has to line up with the new Single declaration and with whatever getDailyStatistics now returns, and that still needs a look. The zero-trips case must still produce an empty list with no fetch. A test should check both branches: zero trips gives an empty list without calling the service, and non-zero trips pairs the statistic with the fetched daily list.